A group channel collection never catches up on changes that happened while it was not listening. Channels updated or deleted in the meantime stay stale in the list until something else touches them. The collection should be able to ask for the user's channel change logs from a given point. The changes must use the same filters as the collection's query and be applied as live events would be. The set of channel urls already in view also has to stay accurate, so that later cache pages neither repeat nor lose channels.

Today ChannelRepository can sync channels through channelSync on its own executor and holds a cacheSync slot, a cleanupExecutor and the loadedChannelUrls set. Nothing in it runs ChannelChangeLogsSync for the collection. There is also no way for the collection to tell the repository that a channel arrived or left by some other route, so loadedChannelUrls drifts from what is actually shown.

I'll add a request that builds ChangeLogsParams from the query itself: customTypesFilter, includeEmpty, includeFrozen and includeChatNotification. That way the change logs cover exactly the channels the collection would list, and the caller only passes the ChangeLogSource and the callback. The run goes on cleanupExecutor and takes the cacheSync slot, disposing whatever sync is there. That keeps one run at a time and lets a newer request replace an older one. I still need to check that the cache sync using that slot isn't needed while change logs run. Each page is forwarded as updatedChannels and deletedChannelUrls, and GroupChannelCollection gets a matching onResult that upserts and drops them under CHANNEL_CHANGELOG. A SendbirdException is caught and logged rather than thrown on a background thread.

Next comes updateChannelUrls. ADD and UPDATE add the urls to loadedChannelUrls, so later cache pages skip them. DELETE removes them, and NONE does too, so channels that were left out may be returned again. A test should pin down a few things:
- the params mirror the query's filters
- a second request disposes the first sync
- a page reaches the callback with both lists intact
- a failing run does not escape
- each ChangeType moves the urls the right way